Two problems in the app utilities. First, shouldShowAd never lets the very first ad through. On a fresh install with no record of a previous ad, it keeps answering false until some ad has already been recorded, which never happens. Second, every deletion of the Resumaker folder starts a background executor that is never shut down, so its thread can linger after the work is done. The first call should allow an ad, later calls should still respect the 40-second gap, and the one-off deletion thread should not be left behind.

In shouldShowAd, the stored "last_ad" value falls back to System.currentTimeMillis() minus 39000 when nothing has been saved. The gap is then about 39000, never more than 40000, so the method returns false and never writes "last_ad". The false return is exactly what prevents the write, so the first ad can never be shown. Shifting the offset a little would only paper over this. A default of 0 says what is meant, that no ad has been shown yet: the gap is then huge and the first call passes and stores the current time. The next call within 40000 ms sees a small gap and returns false. A test should assert true followed by false on a fresh application, with no "last_ad" preset.

createAppFolder calls Executors.newSingleThreadExecutor().execute(...) inline, so nothing keeps the executor and nothing ever shuts it down. Its non-daemon worker thread can therefore stay alive after FileDeleteTask finishes. I keep the executor in a local ExecutorService and call shutdown() right after execute. Unlike shutdownNow, that lets the queued task finish and then ends the thread. The toast and the non-blocking behaviour stay as they are. I also update the doc comment. The same pattern should probably be applied wherever else a throwaway single-thread executor runs a delete task, such as the settings dialog and draft deletion listeners.